The dialog classes make their window background see-through by passing a bare 0 to a ColorDrawable. That works, but the intent is hidden behind a magic number, and one dialog needs a comment to explain it. The transparent background should read as transparent everywhere, with no change in behaviour.

In RegistrationDialog.onCreate, after setContentView, the window background is set to new ColorDrawable(0). Zero as an ARGB int has zero alpha, so it is fully transparent and only the registration_dialog layout shows. The behaviour is fine. The problem is how it reads: a reader has to know the ARGB packing to see that 0 means transparent. AddItemDialog even carries a comment spelling this out. The same call appears in MODDialog, ListOptionsDialog, MultiSelectOptionsDialog, LoginDialog, PinItDialog and BuyOutfitDialog, so I'll treat them all the same way.

Color.TRANSPARENT is the same value with a name, so using it changes nothing at runtime. It is also clearer than a hex literal like 0x00000000, and lighter than a transparent drawable resource. Each file needs an import of android.graphics.Color. The AddItemDialog comment should be reworded so it no longer refers to ColorDrawable(0).

There is no behaviour change to test. At most, a check could confirm the window background is still fully transparent.